The address screen still sends its GetAddress and DelAddress requests to the mall API over plain HTTP. Loading and deleting a member's saved addresses should go to the same API over HTTPS, consistent with the rest of the app's mall and member endpoints.

In this activity, fetching addresses (GetAddress) and deleting one (DelAddress) each build a RequestParam with the member id. Each then calls HttpUtils.getInstance().method(...).params(...).executePost(...) with a hard-coded base URL. That URL uses the http scheme and ends in "action=", so the method name can be appended. The problem is only the scheme. The host, path, parameters and listeners stay exactly the same. The same literal is repeated across several screens: products, home page, order confirmation, product detail and shopping cart, and the member activate-code call uses a similar http literal for the member API. All of them need the same edit, or some requests will keep using http.

The home page has a comment that these calls use their own base URL rather than the client default. Folding the URL into a shared constant or the default is tempting, but it is a larger change and the default probably points elsewhere. So I am only changing the scheme in place. I still need to check that the server answers this handler over https with a certificate the device accepts. A test should confirm that the final request URL starts with https and still ends with "action=" plus the method name.